If the first page of sport records fails to load, the record list stays invisible and the screen is left blank. The user can't pull down to retry. Whether that first load succeeds or fails, the list area should become visible so the user can refresh again.

Right now `_refreshViewContainer` is set to INVISIBLE in setup, and the comment there says only the page-1 success path makes it visible. In the failure branch of the load callback, the code calls `onHeaderRefreshComplete()`, resets `_refreshAction` to NONE and dismisses `_loadingDialog`, but never shows the container. So after a failed first load the header refresh finishes while the whole pull-to-refresh view stays hidden. The user then has no gesture left to retry.

The simplest fix is to set the container to VISIBLE in that failure branch, next to `onHeaderRefreshComplete()`. I'll also update the setup comment so it describes both outcomes. Setting VISIBLE again on a later failure is harmless if the view is already showing. I'll keep the initial INVISIBLE so nothing flashes before the first result arrives. A test should force the first request to fail and check that the container is visible and that a header pull can start a new load.